The game's Facebook bridge (login, logout, token, score sharing, request ids read from the launch link) has no tests. It also still points at an old activity class instead of the launcher activity the app actually starts. I want tests that drive these static Facebook entry points the way the game calls them. They should check what the game is told and what gets started. The shared test setup must therefore let a test launch the app as if a link opened it, and must not carry Facebook login state from one test to the next.

The shared test base has a reset step that clears static, non-final fields on a fixed set of SDK and app classes before each test. It does this because Robolectric keeps statics alive where a real new process would not. Its launcher helper fetches the manifest's launch intent, asserts that it targets GallaTiaOriginal, and builds and sets up that activity. It has no way to attach data to the intent. Facebook state lives in statics such as the current AccessToken and the LoginManager instance. A test that logs in would probably leave the next test already logged in, so "nothing is asked when a token is present" would leak between tests.

I add AccessToken and LoginManager to the classes whose statics get wiped. I add an overload of launch that takes a Uri and sets it as the intent's data, and the existing no-argument launch delegates with null. That keeps one path through the manifest assertion, so the manifest check still runs for link launches. I prefer this to building a separate intent in each test. Setting null data on the launch intent should behave like the plain launch. I still need to confirm that GallaTiaOriginal reads the data into its target field, which GetOpenedRequestIds uses.

Elsewhere, the Facebook class moves from BubblesActivity to GallaTiaOriginal for its activity, callback manager, connectivity check and target. The new tests should pin several things down. A cancelled login and an error result each produce callBackFBLoginFail. A successful login asks only read permissions. Login with a token present starts nothing. Logout clears the token. Sharing happens only while online. Request ids come from the launch link, or are absent without one.